If the treadmill belt is running when the user leaves the device screen or closes the app, no stop command reaches the treadmill, so the belt can keep moving. Leaving should always stop a running belt. Coming back to the tab must still not start the belt by itself.

Right now TreadmillFragment.onDestroy unchecks startCheckBox and counts on the next keep-alive tick to send the stop frame. When the activity is being destroyed, that tick probably comes after the link is already closed, so the stop frame is never sent. I want onDestroy to send it immediately: uncheck the box so the stop frame is selected, then, if running is set and BikeConnector.isConnected() is true, clear needsInitCommand and resetSpeedPending and call sendControlFrame() directly. Clearing those two flags stops an init or speed-reset frame from going out in place of the stop frame. The connected check avoids writing on a link that is already closed.

For the test, BluetoothLinkTest needs to keep the last ActivityController in a static field so the test can run pause, stop and destroy itself. The test should pin down two things. Switching tabs and then returning must add no writes to Bike.writes. Checking start and then pressing back and destroying must leave the stop frame as the last frame written.